Column layouts in this compose lambda still declare their measure policy with the old `ColumnMeasurePolicy` type name, while the factory methods they call and the other screens building columns now work with `ColumnPolicy`. Both column branches here, the full-width spaced column and the vertically scrollable one, need to use the same policy type as the rest of the code. The file should compile and behave exactly as it does today.

In `ComposeLambda`, two branches build a Column by hand. One uses a full-width modifier with a `SpacedArrangement(8.0F)` and start alignment. The other uses a vertically scrolling modifier backed by a remembered scroll state, with top arrangement and start alignment. Both store the result of `ColumnLayout.columnMeasurePolicy(...)` in a local typed as `ColumnMeasurePolicy`. The policy type is now `ColumnPolicy`: the other call sites (the notification banner, the QR screen content, the second compose lambda) are all moving their locals to it in the same change. That strongly suggests `columnMeasurePolicy` now returns `ColumnPolicy`, so these two declarations stop compiling or stop lining up with the return type.

The smallest fix is to retype the two `measurePolicy` locals. Switching to a supertype or adding casts would only hide the mismatch. Arguments, key hash, local map and modifier materialization all stay as they are. I should still check how `measurePolicy` is used further down in each branch, probably handed to node creation, to confirm that consumer accepts `ColumnPolicy`. I also need to search the project for any remaining `ColumnMeasurePolicy` references. There is no behaviour change to test beyond compiling. A UI check that the spaced and scrolling columns lay out children as before would confirm nothing shifted.